Comments about visit-type selection quote raw numbers such as 5, 6 and 7. Nothing in them ties those numbers to the InquiryTypeEnun constants the code actually assigns, so readers have to look them up. The comments should name the enum constants instead, so they stay meaningful if the codes change.

In gettPatientTime, visitType starts at 0 and is then set by a chain of id checks. Each later match overwrites the earlier one. The first check assigns InquiryTypeEnun.VIDEO_INQUIRY when the id contains the INQUIRY_VIDEO_TEXT chat type. The comment above the chain gives the outcomes as 6, 5 and 7. Those numbers only mean anything if you know which enum values carry those codes, and the comment goes stale if the codes are ever renumbered. I'll reword it so the outcomes are VIDEO_INQUIRY, IMAGE_INQUIRY and ONLINE_SONSULT. I'm keeping that constant's existing spelling so it can be searched for. I'm not adding the numbers in parentheses, because that would bring the duplication back.

The override-order explanation stays as it is. So does the example of an id that contains both the image-text and the online-consult types. The same numeric shorthand appears in comments in the inquiry-complete, look-case and open-recipe classes, and those need the same rewording so all the notes read consistently. The code itself doesn't change, so there is no behaviour to test. A quick compile will confirm the edit still builds.